Turning push notifications on or off through the Huawei bridge (`setPushEnabled`) does not attach its completion callback through the HMS `Task` API that the SDK supports. The result of enabling or disabling push should be handled reliably, so success or failure is reported.

Today `setPushEnabled` gets a `Task<Void>` from `HmsMessaging.turnOnPush()` or `turnOffPush()`. It then registers an `OnCompleteListener<Void>` by calling a method named `a` on that task. The purpose of that name is unclear. It is probably not part of the supported HMS `Task` surface, so the code likely fails to build against the SDK or breaks when the SDK changes. The documented method that takes an `OnCompleteListener` is `addOnCompleteListener`, so I'll call that in both branches.

I considered splitting the work into separate success and failure listeners. I'm not doing that because `onComplete` already branches on `task.isSuccessful()`, and keeping one listener leaves that logic untouched. Both the turn-on and turn-off branches have to change together. Other places in the project that call similarly named task methods still need a look.

A test should mock the returned task and check that exactly one completion listener is registered for each call. It should also check that the existing success and failure handling still runs for both `allowed` values.